On the integral records screen, pulling to refresh can leave the list in a broken state: the data is wiped while the list still shows old rows, and when the refreshed result has nothing to show, the refresh spinner never stops. The screen should stay consistent during refresh and always finish refreshing.

In onRefresh, the code clears `list`, resets `pageNum` to 1 and calls `mPresenter.getbsIntegralList`, but `mAdapter` is only told about the change later, in `getbsIntegralListSuccess`. During the request the RecyclerView still believes the old items exist while the backing list is empty. Any scroll or rebind in that window can hit a stale position, and RecyclerView may throw an inconsistency error. I want to call `mAdapter.notifyDataSetChanged()` right after `list.clear()`. A full data-set notification fits here because the whole list is dropped. A ranged remove would need the old size captured first and gains nothing.

Second, in the success handler, the branch that hides `recycleView` and shows `emptyLayout` never calls `binding.refreshLayout.finishRefresh()`, so the header keeps spinning. The other branch probably already finishes the refresh somewhere, but I still need to check that. The failure path needs a look too. A test should pull to refresh with an empty result and confirm the spinner stops and the empty layout appears. It should also scroll during a pending refresh without a crash.